The text watcher for the leave reason field uses generic names, such as charSequence and str, that say nothing about what they hold. Readers have to work backwards to see that the trimmed text becomes the keterangan value. The names should say what each value is, with behaviour unchanged.

ReasonTextWatcher trims the incoming text and runs Intrinsics.checkParameterIsNotNull on it, with the label "keterangan". It then sets rootViewModel.keterangan to the trimmed string. If s is null, nothing happens. Trimming always gives a non-null string, so the check never fails. The local is called str, and the beforeTextChanged parameter is called charSequence, while onTextChanged already uses s. I am renaming the local to keterangan so it matches the check label and the view-model field. I am also renaming beforeTextChanged's parameter to s to match onTextChanged.

This is purely a rename. The trimming, the null guard and the later calls stay exactly as they are. That includes the stray trimmed-length expression whose result is thrown away. The sibling watchers and listeners are getting the same treatment, though the Komorbid and Keterangan watchers name the text parameter text rather than s. A test should pin down the current behaviour so the rename provably changes nothing. Input such as "  ok " should store "ok" in keterangan, and null input should leave the field untouched.